The main activity's injector leaves its startup helper unset. The graph has no binding for `StartupHelper`, because nothing provides the `LocationLoader` it depends on. Today the injection comment lists `startupHelperHelper` among the fields left unfilled for that reason. As a result, `MainActivity` reaches launch-time work with no helper to run it. I want the injector to fill that field with a working helper, built from dependencies the app component and activity entry point already expose, so that startup behaves like every other injected field. The list of unfilled fields should then drop this entry.

The context-available listener fills `MainActivity` by hand. It guards with `mainActivity.injected` and casts `generatedComponent()` to `HostEntryPoint` to get `appComponent`. From there and from the entry point it sets `flickUserStore` and `remoteConfigStore` from providers, `userPreferences` from `authPreferences()`, and `screenTracker` from `createFlavorHelper()`. A long comment names the fields it cannot fill. `startupHelperHelper` is on that list with the note "no LocationLoader binding". So the field stays null and whatever uses it at startup has nothing to call.

The root cause is that `StartupHelper` has no binding in the graph. Its `LocationLoader` dependency has none either, so Dagger-style lookup cannot produce it. I could add bindings for both types to the graph. The listener, though, already builds things by hand from providers, so the contained fix is to construct the helper inline in the same style. `LocationLoader` takes a `LocationRepository` and a coroutine scope. The repository wraps the `ApiRepository` from `apiRepositoryProvider`. For the scope I'll use `ScopeFactories.APP_SCOPE`, which fits a loader that should outlive the activity. The rest of the helper's constructor comes from existing sources:
- the `FragmentActivity` from `mainEntryPoint.activityProvider`
- a fresh `FlavorProviderImpl`
- the `AnalyticsTracker` from `resourceProvider`
- `DeviceIdUtil` from `deviceIdUtilProvider`
- the remote config store
- the loader
- `mainEntryPoint.createMainNavigator()`

The name `resourceProvider` supplying an `AnalyticsTracker` is unclear. I should confirm that provider really yields the tracker type, because the cast would fail at runtime otherwise.

Edge cases follow from building by hand. Each injection creates a new `LocationLoader` and `FlavorProviderImpl`. The `injected` guard means this happens once per activity instance, but on recreation a new loader is launched into the app scope. I need to check that this doesn't leak work or duplicate location requests. If `LocationLoader` starts work in its constructor, a rotation could pile it up. I should also check whether the remote config provider is scoped. It is fetched twice, once for the field and once for the helper, and those should be the same instance.

Other changes: the imports for `DeviceIdUtil`, `FlavorProviderImpl`, `LocationLoader` and `LocationRepository`. I should also check that `ApiRepository`, `ScopeFactories` and `StartupHelper` are already resolvable in this file. The comment listing unfilled fields needs to drop `startupHelperHelper` and its parenthetical. I'll add a short note explaining why the helper is assembled here rather than taken from the graph.

A test should drive the listener with a stubbed component and assert that `startupHelperHelper` is non-null after injection. It should assert the helper received the activity from `activityProvider` and the navigator from `createMainNavigator()`. It should also check that a second call on an already-injected activity does not rebuild the helper.